Several members of the app controller are named for things they do not do, which makes the save and gesture code hard to follow. The flag that gates saving screenshots is called isLoading, but it really says whether the app may write to external storage. The "throttle" and "sound volume" settings are really the gesture detector's tap square size and double tap time. These names should describe what they hold, in the controller and in every caller, comment and test, so that later changes to the storage setup and tap presets don't rest on a misreading.

Today the controller has a public boolean isLoading, false by default. The MainActivity storage setup paths reset it to false, and the permission task and the directory picker result set it. FreeformScreen and SaveImageRunnable read it to decide between saving and showing "No WRITE permission to external storage!" or calling setupStorage. Nothing about loading is involved. The flag means "we currently hold write access", so I'm renaming it hasWriteAccess. Likewise getThrottle and getScaledThrottle read the "S_i_thrr" pref, which FreeformScreen hands to GestureDetector as the tap square size. setSoundVolume writes "S_f_dtt", which the preset dialog presents as the double tap time ("Tap Quickly, in 0.3 sec").

This is a pure rename. The preference keys "S_i_thrr" and "S_f_dtt" have to stay as they are so that stored user settings still load. The preset values (0.03/0.3, 0.06/0.5, 0.09/0.7), the early return for presets outside 1 to 3, and the Float cast with its default of 1f all stay unchanged. I'm not renaming the keys or adding a migration, because that would change behaviour in a change that should only touch names. The doc comments that mention "throttle" and "soundVolume" get reworded to match.

Because isLoading is a public field, every writer and reader has to move with it. That means MainActivity's onCreate, setupStorage and pickDirectory, WriteResultHandler, RequestStoragePermissionTask, SaveImageRunnable, FreeformScreen and MainActivityTest, plus any other callers, which I'll find by searching the project. The existing tests should keep passing with only the names changed. The flag should be false before a folder is picked, true after a valid pick, and false after a pick of a missing folder, and the scaled tap square size after a restart should still be the preset value times the PPI.